Changing the border detector colour in settings does nothing while the launcher is running; the new colour only appears after a restart. Switching to dark theme uses the wrong style and reloads every cell's icon and name from the database. Both should apply at once to what is running.

Right now, in onSettingsUpdate, the "bd_color" branch has only a "nothing" comment, so the detectors that are already running keep their old background. The fix is small: loop over mDetectors and call setBackgrounds() on each one so that it reads the stored colour again. I prefer this to restarting the service or recreating the grid manager, because those are heavy and the grid does not change. For "dark_theme", the non-light style should be R.style.ipsofacto_Swift_Launcher_AppTheme and not R.style.AppTheme. notifyThemeChange in AppsGridManager now just restyles the cells through CellView.setTheme(), with no background thread and no database reload. Toggle cells keep cellData.getName().

A test should write a bd_color preference, send the "bd_color" key to the running service, and check that the detector's mLineView background changes to that colour. It should also check that toggle and alt-tab cells stored while the service is running keep the names from the grid's first draw. TestApps should reset ThemeUtils to -1 so that no theme state carries over from one test to the next.